The calendar fragment's data binding class drives its included layout through a field called headerBinding. The generated base class exposes the included calendar layout under a different name, so invalidation, pending-binding checks, lifecycle propagation and binding execution do not reach the include. The fragment's included calendar section should bind and update correctly.

Right now HealthlogFragmentCalendarBindingImpl forwards four things to the included layout: invalidateAll, the hasPendingBindings check, setLifecycleOwner, and the final executeBindingsOn in executeBindings. All four go through headerBinding. For this fragment the include field in the base class is llCalendar, so those references point at the wrong name. Several home module binding impls are being brought in line with their own include field names at the same time. In the calendar fragment the include probably has an id other than the default header one, so this class needs its own name rather than a copy of the shared pattern.

The fix is a pure rename of those four call sites to llCalendar. The dirty flags, the submitButton enable logic under mask 0x2e, and the rest of executeBindings stay as they are. I still need to check that the base binding class really declares llCalendar with the header binding type, and that no other spot in this file still refers to headerBinding. A test should inflate the fragment, set a lifecycle owner, and check two things. The included calendar view should pick up the owner and execute its bindings. hasPendingBindings should reflect what the include reports.